The quiz running screen needs to work with the shared card sound player that the spelling and word-card screens now use. At the moment it still uses the player's old listener and registration names, so it no longer builds against the shared component. Two behaviour problems should be fixed at the same time. When a quiz starts, the screen reads its question list, question type and starting position before the quiz state is reset, so it can begin from stale values. The countdown's UI updates and automatic advance to the next question are not reliably delivered. Both should behave correctly every time.

Three separate things in this activity need attention. The card player is now one shared class, and the other screens already use it through a listener with `getSerialNo`, `onPlayStarted` and `onPlayFinished`, registered with `setListener`. Here the listener still overrides `onCardShown` and `onCardClosed` and registers with `setCardListener`. Those names no longer exist, so this activity has to use the new ones. Both callbacks stay empty. The `getSerialNo` mapping is already in place and stays as it is. I should still check that this file's import points at the shared player's package, as the other activities' imports do.

The second problem is startup order. The setup code first reads `serialNos`, `questionType` and `currentIndex` from `quizManager`, then builds the card view if needed, and only after that calls `quizManager.reset()`, just before `startQuiz()`. Whatever the reset changes, and probably the current index at least, reaches the manager after the activity has already copied the old values into its fields. Simply re-reading the values after the reset would work too, but it is cleaner to call the reset right after the early-return guard and before any reads. Then the fields and the card view, which is sized from `serialNos.length`, are built from the state the quiz actually runs with. I want to confirm that `reset()` does not depend on anything set up later in that method. From what is visible it does not.

The third problem is the timer thread. It posts three kinds of work with `runOnUiThread`: the elapsed-time update, the whole-second callback, and the `showQuestion()` call after `currentIndex` is advanced. Each one is wrapped in `WeakRunnable`. As I understand that helper, it holds the inner anonymous Runnable only weakly. Nothing else refers to that inner object, so it can probably be collected before the UI thread runs it. Timer updates would then be dropped silently, and worse, the activity could move to the next index without ever showing that question. The thread already reaches the activity through `host`, so the wrapper adds nothing useful. Posting plain Runnables fixes this. The helper is also being removed elsewhere, for example in the word list loaders, so its import goes away here.

The timer logic does not change. The whole-second block still fires only when `remainingTime % 1000 == 0`. The last question still leads to `stopQuiz()` on the timer thread instead of advancing. The `host.answered` guard still decides whether any UI work is posted.

A test should start a quiz after a previous run left the manager at a later index, and check that the first question shown matches the state after the reset. It should also let a question time out and check two things: the timer label reaches the end value, and the next question actually appears. Finally, starting and finishing a sound should call the new start and finish callbacks without errors.